The bill home screen's expense and income loaders call fragment methods with vague or misleading names. The expense path uses generic average and type-statistics calls that do not say which side they touch. Each call should name its side clearly, with no change in behaviour.

When the expense response succeeds, this block already calls `setExpenseStatistics` for the data list. The average and the type list, though, go through `showAverage` and `updateTypeStatistics`, which do not say they belong to expense. The income block has the same problem in a worse form. It uses `showAverageAmount`. Its call named `drawPieChart` probably draws the line chart, and its `drawLineChart` call is really handed the type statistics. Reading either block, it is hard to tell which fragment state is being written. I'll rename the fragment methods so expense and income calls mirror each other, following the existing `setExpenseStatistics` pattern. I'm choosing this over adding one generic method with a type flag, because each side keeps its own list.

This is only a rename, so the logic stays as it is. A nullable `typeStatisticsList` is still passed through, and `statisticsDataList!!` still throws on null. The method declarations in `BillHomeFragment` and every caller in both data blocks have to change together, or the code will not compile. A test should check that an expense response updates the expense average and expense type list and leaves the income state alone, and the reverse for income.